Several screens open the login activity with bare integers (8, 7, 0) as the reason for logging in. Nobody reading the code can tell what 8 means. The call sites should say what kind of login they request, so that the login screen's handling and the callers stay easy to match up.

In GroupFragment's tab-switch handling, when currentPosition is 1 and LoginCache reports no login, the code sets waitingLogin and calls UIHelper.openLoginActivity with the literal 8. HotClubFragment and ClubMainFragment pass the same 8. HomeFragment passes 7 and MineFragment passes 0. The number is probably a login-type code that the login flow reads to decide what follows a successful login. As a bare literal it hides that meaning, and it can drift from whatever RegActivity expects. RegActivity looks like the natural owner of these codes, so I reference named constants there: TYPE_LOGIN_MINE_CLUB for 8, TYPE_LOGIN_POST_NEW_POST for 7, and TYPE_LOGIN_UNKNOWN for 0. This is cleaner than a local constant in each fragment, which would just copy the number in several places.

In GroupFragment this only needs the RegActivity import and the replaced argument. Each constant must keep the same value as the literal it replaces, so behaviour stays identical. The other fragments change the same way. A test should confirm that the value passed still equals the old one, 8 for the club login path.